In DeliveryInfoModel, the address-text helper binds the delivery option in its `when` subject to a variable named `it`. That name reads like Kotlin's implicit lambda parameter, but this is not a lambda, so readers are misled. Give the binding a descriptive name. Behaviour must not change.

Right now `addressText` switches on `deliveryService` through `when (val it = deliveryService)`. Only the click-and-collect-with-store branch uses the binding: it formats the store's street and city, or falls back to "n/a". The home-delivery and pickup branches return the shared shipping-detail string, and anything else returns null. Calling the binding `it` compiles, but anyone reading it expects a lambda's implicit parameter. That makes the smart cast to `ClickAndCollectWithStore` harder to follow.

I'll rename the binding to `delivery` and update its single use in that branch. The same cleanup of cryptic short names is probably happening in nearby code, such as the `from`, `g`, `attr` and `p` names, so this fits that pattern. I'm keeping the `when`-with-binding form rather than re-reading `deliveryService`, because the bound val is what keeps the smart cast working. No test should need to change. The null store still gives "n/a", and the four branches still return the same values.